The land export screen has two problems. First, every time the screen opens it adds a property-change listener to the land list view model that is never taken away. Old instances keep reacting to selection changes after they are gone, and closed screens cannot be freed. Second, a selected area below one shows without a leading zero, so half a unit reads ".5" instead of "0.5". Listeners should stop when the screen is destroyed, and fractional areas should always show a leading digit.

In the setup, `ExportLandFragment` registers an anonymous `Observable.OnPropertyChangedCallback` on `mViewModel`. That callback recomputes area and count from the current selection and calls `updateTips`. Nothing keeps a reference to it, so it can never be unregistered. The view model's LiveData is observed with `activity` as owner, so the view model probably lives at activity scope and outlives the fragment. Each new fragment then stacks another callback, and each stale one keeps its dead fragment reachable. The null check on `iBinding` in `updateTips` hides crashes but not the leak or the wasted work.

I'll store the callback in a field, register that same instance, and remove it in an `onDestroy` override, guarded against a null view model or callback. I'll clear the field before calling super. This mirrors where the registration happens and changes nothing about what the callback computes. Whether `onDestroyView` would fit better depends on when the binding goes away; `updateTips` already tolerates a null binding, so `onDestroy` is enough to stop the accumulation.

For formatting, `DecimalFormat("#.##")` leaves out the integer zero, so 0.5 becomes ".5". Switching to "0.##" forces one integer digit and keeps at most two decimals: 3.756 still gives "3.76" and 2.0 gives "2". Zero area is still shown as "--" by the existing check. Tests should cover formatting 0.5, 3.756 and 2.0. They should also check that a property change after the fragment is destroyed no longer reaches that fragment's `updateTips`.